The reminder time dialog crashes when it is shown without a preselected time, and it also loses the chosen time when it is recreated, for example after rotation. Opening the dialog should work whether or not a time was preset. After recreation the picker should show the time that was selected before.

Right now setUpNumberPicker loops over timeOptions and calls selectedTime.equalsIgnoreCase on each entry. If setSelectedTime was never called, selectedTime is null and this throws. The javadoc treats that as a rule callers must follow, but it is easy to break. The field also lives only on the fragment instance. When the system recreates the DialogFragment, the new instance never receives setSelectedTime, so selectedTime is null again and the crash comes back. Turning the comparison around to timeOptions[i].equalsIgnoreCase(selectedTime) handles null without an extra guard, because equalsIgnoreCase returns false for a null argument. The picker then keeps its default value, and I'll update the comment to say so.

For recreation I save selectedTime in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered fragment arguments, but that would change how callers set up the dialog. onCreate runs before onViewCreated, so the restored value is in place before the picker is set up.

Whether the user's picker choice is written back to selectedTime before saving still needs a look. A test should open the dialog with no preset time and check there is no crash. It should also set "45 min", recreate the fragment, and check the picker value is 3.